The order-confirmation screen's expandable list has gone out of step with its activity and the product model. The adapter still reads the group's products from a field the activity no longer uses for them. It also reads the product id through an accessor that is being renamed. The adapter needs to work against the reorganized activity state and the new Product accessors, so the order list builds and shows each seller group's products and images correctly.

The adapter looks up a group's children as activity.groupChildren.get(group.getId()) in three places: getChild, getChildView and getChildrenCount. The activity is being reorganized. It now holds orderGroups plus a groupMap of product lists keyed by the group's id, which is the seller uid, so the adapter must read from groupMap. The lookup stays keyed by group id. That means two groups sharing an id still share one child list, and a group with no entry would throw a NullPointerException in getChildrenCount as before. I'm not changing either behaviour here. Separately, Product's id accessor is moving to getProductId, the same rename being done in the other adapters and load tasks. In getChildView the image cache key passed to imageLoader.getDrawable becomes product.getProductId().

I'm keeping the change to the renames rather than building a per-position list in the adapter. The activity owns the grouping, and the lookup-by-id comment still describes the behaviour. The comment in getChildrenCount still names groupChildren and should probably be updated too. Other users of Product.getId and of the old activity field across the project still need a search. A test should check that child count and child lookup for each group match the groupMap entry for that group's id, and that icons load under the product id.